On a tag's page, scrolling to the end of the loaded movies loads the next page, but the new movies show up above the ones already on screen instead of after them. The list jumps around and reads out of order. Newly loaded movies should be appended at the end, in backend order.

In loadTagPage, each following page is fetched through fetchMoviesByUri(nextPage), and its results are merged with the loaded list as moviesV1.results + uiState.movies, then deduplicated with distinctBy on id. This puts the fresh page in front of everything already shown. The comment next to it says a repeated id keeps the newly fetched copy, and that matches this order. The ordering is the bug. I swap the operands to uiState.movies + moviesV1.results, so the loaded movies keep their positions and the new page follows them.

distinctBy still keeps the first occurrence, so a duplicate id now keeps the already loaded copy and its existing slot. I accept that so the list doesn't shift, and I update the comment to say so. Nothing else in the merge changes. A test needs a tag with more than one backend page. It should check that the first screen shows items from 1 upward in order, and that after scrolling to the last item the visible items still run in ascending order up to it.